When the target never acknowledges, sending through the server can still report success because the previous send's success carries over. The ack listener also stays stuck on port 1995 for good. A silent target should yield an error, and the port should be freed for later sends.

Right now sendData starts a thread that sends the data and then blocks in socket2.receive on a new DatagramSocket(1995) until an ack arrives. The plan in the comment is to interrupt that thread after 2 seconds and read the result after 2.5. Interrupting a thread does not unblock a DatagramSocket receive, though. With no ack, the thread keeps waiting and holds port 1995. The result also comes from the shared flag, and nothing resets it at the start of a send. So a success from an earlier send is still set and is read as this send's outcome.

I'll reset the flag to false at the top of sendData. I'll also give socket2 a 2000 ms SO timeout, so receive throws on its own within the window the comment describes instead of depending on interrupt. I still need to check that the exception path closes socket2 so the port is actually freed. The test should send to a target that never replies after a successful send. It should check that the target gets the payload as often as the server sends it and that the sender gets "ERROR". It should then bind port 1995 to prove it was released.